The timing helper that turns a duration in milliseconds into a number of frames is called as if it returned a frame rate. Every animation step, fade, timer and tick check in the menus and effects reads wrongly because of it. Callers should use a name that says what the value really is, with the same behaviour.

Here in Sms, run() grows scale, rotate and alpha over a 300 ms animation by dividing each target (0.99f, 1080, 255) by GlobalConstant.getFramesPerSecond(300). That value is the number of frames in 300 ms, not a rate. The same misreading appears wherever it is used: in per-frame alpha steps, in disappearTime thresholds, in modulo checks against getRunTime() times getSleepTime(), in GameCanvas.TIME, and in Ry's speed math, which also calls the float overload with 1000f. I am renaming the method to getFrameCount rather than adding an alias, because keeping the old name around would leave the confusion in place.

This is a pure rename. Arguments and arithmetic stay exactly as they are, including the integer divisions in Sms. The definition in GlobalConstant, probably both the int and float overloads, has to change in step. Comments that quote the old name, such as those in addSmoke and Appraise2, need updating too. Every other caller needs a look so that none still uses the old name. A check should confirm that the project builds and that each call returns the same frame count for a given duration as before.